The top-padded box in ComposeLambda still builds its fill-parent modifier through the project-local SizeModifiers helper. Other screens are moving to the standard Compose layout modifier, and this one should do the same so the helper can eventually go. The layout must not change.

In ComposeLambda, the branch that lays out a box filling its parent passes SizeModifiers.fillMaxSize into LayoutDefaults.paddingWithDefaults. That call adds only the top padding from paddingValues.topPadding(), with zeros on the other three sides and the mask 13. The result then goes to the Box layout node, whose measure policy uses Alignment.contentAlignment. The need is consistency. Sibling classes such as ScopedFactoryFunction and DispatchingLambda are moving from SizeModifiers to androidx.compose.foundation.layout's fillMaxSize, and this file is the same pattern.

I will replace the argument with Modifier.fillMaxSize() and import fillMaxSize from foundation.layout. The SizeModifiers import can then go, provided nothing else in this file still uses it. That needs a grep before I drop it. Modifier is already imported. I will leave paddingWithDefaults alone for now, because its arguments and mask must stay exactly as they are. A layout check should confirm the box still fills its container and is offset only by the top inset.